When the centre-bottom image view gets a new drawable of a different size while its frame stays the same, it keeps the scaling and offset computed for the old drawable, so the new image is drawn wrongly. It should be rescaled to cover the view and pinned to the bottom again.

Today CenterBottomImageView recomputes its matrix in setFrame only when super.setFrame reports a change, and the class comment says so too. Swapping in a drawable of another intrinsic size makes ImageView request a layout, but that pass arrives with the same bounds. So changed is false and applyCenterBottom is skipped, which leaves the old scale and translation in place. I could hook setImageDrawable to recompute directly instead. However, the layout pass is where the frame size is known, and the view already asks for one when the size differs. The simplest fix is to set laidOut and call applyCenterBottom on every setFrame, whatever changed reports. The work is a few multiplications per pass, so the cost is small.

The class comment needs to say the matrix is recomputed at each layout pass. The test stays in TitleBarWidgetsTest. After the existing checks, it sets a 50×100 ShapeDrawable and asserts that isLayoutRequested is true. It then lays the view out again at the unchanged 0,0,100,100 bounds. Finally it checks that MSCALE_X is 2 and MTRANS_Y is -98, which proves the matrix was rebuilt without any change to the frame.